The topic comment share card screen no longer fits the shared libraries it builds on. The base view model now takes an additional type parameter, the page request's old way of forcing a network fetch has been retired, and the image service has replaced its load callback and options builder. This fragment still uses the old forms, like the other share card screens. Move it onto the current APIs with no change in behaviour: comments still load fresh from the network, the header photo still falls back to its default drawable on failure, and the cover is still blurred.

Today the fragment builds a `PageRequest<TopicParams>` and calls `setRequestFactory(RequestFactory.ForceNetWork)` so the comment list always comes from the network. `createViewModel` returns a two-parameter `BaseViewModel2<TopicParams, TopicShareZipModel>`. The header photo is fetched at 345×174 through `imageLoader.loadTarget` with an `ImageLoadCallback` whose `onFailure` applies the same default drawable used when there is no photo. The cover is fetched 310 px wide through `advanceLoad`, with an `ImageOptionsBuilder.Builder` that asks for a bitmap, applies the blur transformation via `transform(...)` and registers another `ImageLoadCallback`.

All four of these touch APIs that have moved. The cache choice now lives in `CachePolicy2` under the paging package and is set with `setCachePolicy`. `BaseViewModel2` now has a middle type parameter. The image service replaces `ImageLoadCallback` with `BitmapCallback`, whose failure method is `onError`. The options builder is now `RequestOptions.Builder` in the image service's option package, and its transformation setter is `transformation(...)`. The sibling share fragments are moving the same way, so this one has to follow.

For the view model I plan to return `BaseViewModel2<TopicParams, ?, TopicShareZipModel>` and not pick a concrete middle type. The fragment only builds the model from a use case and never uses that parameter itself. A wildcard matches what the other share card fragments declare, and it is probably what the overriding signature in `ShareCardHeaderFooterFragment` expects, though that still needs a look. The cast on the `PatchProxy.accessDispatch` path has to use the same wildcard type. It stays an unchecked cast, as it is now. I keep the existing hash strings and the `changeQuickRedirect` fields unchanged so the dispatch keys don't move.

For the callbacks, I rename `onFailure` to `onError` in both anonymous classes and leave their bodies alone. The header still falls back to the default drawable, and the cover failure path behaves as before. `@Override` on each method means a name that doesn't match the new interface fails to compile rather than going silently uncalled, which is the main risk in this kind of rename. The blur still comes from `BlurTransformer(...).getTransformation()` here, while the sibling fragments use `.create()`. I'm not touching that difference, but `getTransformation()` should be checked to return what `transformation(...)` accepts. `asBitmap()` and `listener(...)` are still called on the new builder, and it's worth confirming both exist there with the same meaning.

There is also a naming hazard. Another share fragment already imports a `RequestOptions` from the domain request package, so in this file I must make sure only the image service's `RequestOptions` is imported, or the builder reference becomes ambiguous. The new import can sit at the top next to the package line. Ordering has no effect on compilation, though a later import cleanup may move it. The `RequestFactory` and old image imports have to go so nothing refers to the retired types.

A test should check that the page request built for the comment list carries the force-network policy, and that `createViewModel` still returns a usable model. For images, it should feed a failure into the header callback and check that the default drawable is applied, and feed a failure into the cover callback and check that its existing fallback runs. On success, the cover bitmap should arrive blurred and the header should keep its top-corner rounding.